Several Robolectric test classes each carry their own private reflection helper for reading private fields. Each copy is a little different, and the one in LevelEditorTest looks only in the object's own class. I want a single shared way to read private game state, so that fields inherited from a superclass can be reached too.

In LevelEditorTest, the private static helper field(owner, name) calls getDeclaredField on owner.getClass() only. Any field declared on a superclass throws NoSuchFieldException, and the helper passes that out through its throws Exception signature. Other test classes do the same job themselves: LevelPlayTest has its own get, and SelectAndPauseTest probably has its own field and tapIn. Keeping all these copies in line is a chore, and they differ in what they can find. GameHarness is already the shared fixture, so I would put one static field there. It walks getSuperclass() until it finds the name, calls setAccessible, and turns a missing field or an IllegalAccessException into an AssertionError. That way callers need no checked exception.

For this file the work is small. I delete the local helper and its java.lang.reflect.Field import, and add a static import of GameHarness.field. The call sites can stay as they are. They still compile inside methods that declare throws Exception, and an unknown name now fails as an assertion whose message names the field. The other test classes switch to the same helper. The existing assertions are enough to check that the shared version reads the same values these tests read now.